The Facebook friends-request callback in com.zalvovan.facebook does not build from source. It names nested types with a dollar sign, such as Request$Callback and Facebook$RequestFriendsListener. It also reaches into FacebookImpl through an access$600 accessor that the source does not define. The class needs to compile cleanly, with unchanged behaviour: the friend id list and the id-to-name map still go on to the profile lookup.

Right now the callback imports Request$Callback and Facebook$RequestFriendsListener, and it declares its field and constructor parameter with those names. The javac compiler only accepts nested types in dotted form, so I import Request and Facebook.RequestFriendsListener, implement Request.Callback, and use the short listener name. The bigger problem is the call to FacebookImpl.access$600(this.facebookImpl, localList, localMap, this.requestFriendsListener). It is unclear where that name comes from, and nothing in the source provides it. I call the real method on the instance instead: this.facebookImpl.requestProfiles(localList, localMap, this.requestFriendsListener). The same handoff and the same arguments are kept, and there is still no UI-thread post on this path. requestProfiles has to be visible from this class. Same package is fine, but I need to check its modifier on FacebookImpl.

The inviters callback in FacebookImpl$31 has the same access$700 pattern, so I send it through requestProfiles in the same way. For that to work, requestProfiles probably has to accept both listener types, through an overload or a shared supertype, and I need to confirm which. The sibling callbacks get the same import cleanup. For testing, the main check is that the package compiles. After that, a response with a friend list should pass the ids and names to requestProfiles unchanged, and a JSONException should still take the existing catch path.